The class that stores the sent and received XML of each web-service call wraps its BLOB column reads in redundant casts, on both the write path and the read path. They clutter the code and trigger compiler and IDE warnings. Remove them so the code is easier to read, while storing and loading XML_ENVIADO and XML_RECIBIDO exactly as today.

On the write path, when the XML is not null the code fetches each column with (BLOB) ((OracleResultSet) rs).getBLOB(...). It then trims the LOB to zero and writes the bytes through getBinaryOutputStream. On the read path it does (java.sql.Blob)_rs.getBlob(...), checks _rs.wasNull() straight away, and copies the contents with getBytes(1, length). getBlob already returns java.sql.Blob, so that cast does nothing. getBLOB on an Oracle result set already returns oracle.sql.BLOB, so the outer cast does nothing either. The inner cast to OracleResultSet does nothing either, because rs is already typed as an Oracle result set. So no declaration needs to change: rs is already an OracleResultSet where it is obtained. Adding a cast at the assignment instead of at each use would only move the noise.

Nothing else should change. The trim(0) before writing stays, so a shorter array leaves no trailing bytes. wasNull stays right after getBlob and before any call on the blob. Other code in the project may use the same casting pattern and could get the same cleanup. A test should round-trip both columns: write longer content, then shorter content, and confirm the shorter content reads back exactly. It should also confirm that null columns still set xmlEnviadoNull and xmlRecibidoNull.